The survey page view exposes its callbacks (close, submit, back, powered-by, disclaimer toggle, language selection) as properties, so the fragment's calls to the old setter-style registration methods no longer fit. The fragment needs to wire the same view-model handlers through the new callback API.

Today SurveyPageFragment, inside getPageView().run, registers each handler by calling setOnCloseSurveyClick, setOnSubmitClick, setOnBackClick, setOnPoweredByClick, setOnDisclaimerToggle and setOnLanguageSelected, each with a trailing lambda that forwards to pageViewModel. The page view probably now exposes these as mutable function-typed properties named onCloseSurveyClick, onSubmitClick and so on, so the fragment should assign lambdas to them instead. A similar move from getter calls to property access appears elsewhere, where viewModel.getName() becomes viewModel.name. That suggests a project-wide switch to Kotlin property style rather than something special to this view.

The forwarding itself does not change. The disclaimer toggle still passes its boolean through as it, and language selection still passes the chosen language. I still need to check that the property types match these lambda shapes. I also need to check for other callers of the old setters. A test should confirm that triggering each callback on the view reaches the matching pageViewModel method, and that the toggle and language arguments are passed through.